The open-card result screen has two display bugs. First, highlighted text comes out wrong: the highlight phrase shows up a second time at the end of the sentence, and the colored part is that extra copy, not the phrase where it already sits in the text. Second, the spacing between list items keeps growing whenever the apply-card or upgrade layout is set up more than once. The highlight should color the existing phrase in place, and spacing should stay at 12 dp for apply and 24 dp for upgrade no matter how often the view is rebuilt.

Right now `buildHighlightedText` appends `subStr` after the receiver and colors only that appended tail. The callers probably pass a full sentence that already contains the phrase, so the phrase shows up twice and the real occurrence stays uncolored. I'll stop appending and look up the phrase with `content.indexOf(subStr)`, then apply the `ForegroundColorSpan` from that index to index plus `subStr.length`. If the phrase is missing, `indexOf` returns -1, and setting a span there would throw, so I only set it when `start >= 0`. In that case the text is returned uncolored. Only the first match is colored, which fits the "first occurrence" wording I'll put in the comment. I'll keep `SPAN_INCLUSIVE_EXCLUSIVE` as it is. Call sites that depended on the old append behavior still need checking.

For spacing, `setupApplyCardView` and `setupUpgradeView` each call `addItemDecoration` every time they run. If either runs again, for example after a data refresh, the same decoration is stacked and the gap grows. Removing the same instance right before adding it makes the call idempotent, and `removeItemDecoration` does nothing if the decoration isn't attached. Each setup only removes its own decoration, so switching from apply to upgrade could still leave both attached. That case is worth checking.

Tests should cover a phrase in the middle of the text, a missing phrase, and that calling setup twice leaves one decoration.